The shared flag AdManager.adsEnabled is misleading. It records that the video screen was opened from the start screen, not whether ads are enabled. The AdMob listener overrides and builder calls also use unclear one-letter names. Both make the navigation and ad code hard to follow, and both should say what they mean.

Today AdManager.adsEnabled is set to true on every Video tap in StartActivity, even when ads are disabled. A comment there already flags this. VideoActivity, StartAppDismissListener, InterstitialDismissListener and VideoExitAdListener each read the flag and clear it on first use. So the first exit from the video screen returns to StartActivity, and later exits go to FolderActivity. The name suggests something about ad settings, which it never controls. I'm renaming it to openedFromStart rather than adding a second flag, because one boolean already carries the meaning. The counters adDisplayCount and adClickCount get clearer names too, and their users probably need a look.

The AdMob listener overrides called a() run when the ad closes, so they become onAdClosed(). Builder().a() becomes build(), and b()/c() on the interstitial become isLoaded()/show(). Every subclass, including the wrappers, the reload listener and FolderToStartCallback, has to change at once, or their @Override annotations stop the build. In VideoActivityTest and StartActivityTest, tearDown must reset the renamed flag. The dismiss test should still pin down that a closed AdMob ad starts the player at selectedPosition, and that with the flag set the StartApp listener opens StartActivity.